Each stage activity talks to the shared ad and network helpers under a different name. The response callback, the connectivity check, the ad-id URL constant, the time-up flag and the score-reporter call all vary from stage to stage, so the stages do not line up with one shared API. Stage9 should use the same names as the other stages. Then the stages read alike and build against one set of helper names.

In Stage9 the ResponseListener callback is named onTaskResult. The ad-id fetch checks NetworkChecker.isConnected and requests AdConfig.adIdsUrl. notifyTimesUp sets AdConfig.adRequested and calls ScoreReporter.show with the second entry of AdIdList. The other stages are being moved onto one vocabulary: onResponse, NetworkChecker.isNetworkAvailable, AdConfig.adUrl, AdConfig.timesUp and ScoreReporter.report. Stage9 has to follow, or it stops compiling against the shared helpers once they settle on those names.

This is a rename only, so the logic stays as it is. A null result is still ignored, and task id 1 still routes the response. The fetch still runs only when AdIdList is empty. The ad is still shown only when the list holds more than one id, and get(1) stays safe under that guard. The flag is set whether or not the ad is shown. Stage9's package imports need checking to make sure they point at the new packages, as in the other stages. I also still need to look at whether any code reads the old flag names. A test should confirm that a response with id 1 still fills AdIdList, and that time-up sets timesUp and reports only when at least two ids are loaded.